The wallpaper-list screen builds its category query by calling database helpers that have unclear short names. Path checks, path objects, the repo handle and internal assertions are reached through identifiers that say nothing about what they do. That makes the query code hard to read, review and debug, and the daily-popular screen and the test base share the same problem. I want these call sites to use the readable Firebase Realtime Database core classes for path validation, paths, the repo and assertions. The query must behave exactly as it does now, returning the same wallpapers for a category.

The category query in `ListWallpaper` first gets the database instance and calls `database.a()`. It then calls `y4.j_2.b("Wallpapers")` to validate the root path and wraps that path in `v4.i_2`. It holds `database.c` as an `l_2`. For the child key it calls `y4.j_2.a("categoryId")` and wraps that in another `v4.i_2`, and it rejects an empty child path by checking `size() == 0`. When it sets the start and end bounds, it guards the node and parameter invariants with `y4.i_2.b(condition, "")`. Nothing in these names says "validate root path", "validate path", "Path", "Repo" or "assert", so a reader has to trace each one to find out what it does. They are also probably the helpers behind the `IllegalArgumentException` messages the query can throw.

The fix I have in mind is a rename at the call sites and nothing more. I would use `Validation.validateRootPathString` and `Validation.validatePathString` for the two checks, `Path` for the path objects, `Repo` as the type of `database.c`, and a static import of `hardAssert` from the Firebase core utilities for the invariant checks. I would keep the empty `""` messages so that any failure looks the same as today. The validation calls stay in the same order and stay ahead of the `Path` construction, so bad input still fails at the same point. The empty-path check still depends on `Path.size()`. Once the import of `v4.l_2` is no longer used, I drop it.

There is a broader option: rename every unclear type in this method in one pass. That would include `q4.g_2`, `q4.k_2`, `a5.j_2` and the `d5` node classes. I am deliberately leaving those alone for now. The four helpers I am changing have clear, well-known counterparts. The query, query-params and node types take part in more of the logic, such as `d()` and `e()` on the queries, `a()`, `i()` and `g()` on the params and `y()` on nodes, and renaming them needs a separate and more careful pass. Keeping the scope small also keeps the bound-setting logic the same apart from the renamed assertion calls.

A few other places have to change with this. `DailyPopular.node` uses the same validate-then-wrap pattern for its root path, so it should switch to `Validation.validateRootPathString` and `new Path(name)` as well. `AppTestBase.data` sets a system property whose key is read from `v4.l_2.FILE_PROPERTY`, so it should read `Repo.FILE_PROPERTY` instead. I still need to check that `Repo` actually exposes that constant and that the field `database.c` on `q4.g_2` is typed so it can be assigned to `Repo` without a cast. If it is not, that declaration also has to change.

For tests, the existing ones that load JSON through `data(...)` are the key check. They show that the repo still picks up the file property under its new name. A test that opens the list for a given `categoryId` should pin down that exactly the matching wallpapers come back, since both bounds use the same value. A test for `DailyPopular` should confirm the trend list still loads. If possible, I would also have a test pass an invalid root path and check that it is still rejected before any query is built.